The order-related activities use local variable and parameter names that say nothing about what they hold. In the refund/return details screen, the progress list is called `parseArray`, after the fastjson call that produced it. The goods-row text views have misspelled names, `goodstprice` and `greppice`. Sibling screens have similar names such as `intent6`, `jsonOBij`, `obj`, `j`, `s` and `dip1`/`dip2`. This makes the code harder to read and review. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: nothing the user sees or the server receives should change.

In this activity, both network callbacks do the same steps. The refund one and the return one each read `refund_progress` from the response and set it to null when it equals "[]". They hand it to fastjson's `JSONObject.parseArray` with `progressBean.class`. The result goes into a local called `parseArray`, which is then passed to `loadUi`. The refund callback also passes an `OrderBean` parsed from "order". The return callback passes null for it. `loadUi` takes a parameter that is also named `parseArray`. If that parameter is not null, `loadUi` reverses it in place with `Collections.reverse` so the newest entry comes first. It copies the entries into `datas` and gives `datas` to the adapter.

The problem is only the name. `parseArray` names the method that made the list, not what the list holds. Inside `loadUi`, a reader sees `Collections.reverse(parseArray)` and has to trace back to the callbacks to learn it is a list of refund progress entries. The goods-row builder has the same issue. It finds `R.id.textGoodsPrice` and `R.id.textGoodsNUM` and stores them in `goodstprice` and `greppice`. Those read like typos and hide which view shows which value.

I'll use `progressList` for the parsed list, both in the two callbacks and as the `loadUi` parameter. That way one name follows the value from where it is created to where it is used. For the text views, I'll reuse the layout IDs: `textGoodsPrice` and `textGoodsNum`. The neighbouring `textGoodsName` already follows this pattern, so the row becomes consistent. I considered renaming more widely, for example the `new_goods_info` parameter or the `progressBean` class. That would reach outside local scope into a type used elsewhere, so I'm keeping this to locals and the private method's parameter, which are only used inside this file. The sibling activities get the same treatment. `intent6` becomes `intent`, `jsonOBij` becomes `orderInfo`, `obj` and `j` become `result`, `s` becomes `timeLeft`, and `dip1`/`dip2` become `leftDip`/`rightDip`.

Edge cases are about scoping and shadowing. Renaming the local `parseArray` has no effect on the fastjson static method of the same name, because it is called fully qualified. In `loadUi`, I have to rename every use of the parameter: the null check, the reverse, the loop bound and the `get`. Missing one would leave a call to a name that no longer exists. In the other activities, `orderInfo` sits next to the string `order_info`. They differ by case and underscore, so they don't collide. `orderInfo` is also read inside anonymous click listeners, so it must stay effectively final, which it is as long as it is assigned once. `result` must not shadow anything else in those callbacks. `timeLeft` is used for building the string, the `indexOf` lookup and the span length, so all three uses have to change together.

Nothing outside these files should need changes. `loadUi` and the row builder are private to the activity. `setIndicator` is public, but renaming parameters doesn't change its signature for callers.

There is no new behaviour to test, so the aim is to show nothing moved. A compile proves every reference was renamed. A manual or instrumented check should confirm three things. First, the refund details still list progress newest-first. Second, a "[]" `refund_progress` still gives an empty list. Third, the goods row still shows "¥" with the price and "x" with the quantity. I'd also check that the group-buy countdown highlight and the tab indicator margins look the same as before.